The hot-video list in the home screen handles its end-of-list footer wrongly. When more pages remain, it shows a "no more" state instead of clearing the footer. It should show the empty-state footer only when there is no next page, and clear it otherwise. The code should also use the project's current dp helper and the adapter's own footer API.

Right now the coroutine waits 100 ms and then checks `activity.hasNextPage`. If there is no next page, it inflates an `EmptyStateBinding`, sizes it to MATCH_PARENT by `50.getDp()`, and attaches it through the static `AdapterBase.addFooterView(adapter, ...)`. If there is a next page, it calls `adapter.showNoMore()`, which has the branches the wrong way round: the "no more" signal fires exactly when more data exists. What I want for that branch is to clear any footer left over from an earlier load. Calling `adapter.removeAllFooterView()` does that without adding a second, competing end-of-list indicator.

The conversions elsewhere are moving from `getDp()` to the `dp` extension property, so I switch the footer height to `50.dp` to match. That probably means `getDp` is on its way out. I also call `adapter.addFooterView(...)` directly on the `VideoListAdapter` instead of going through the `AdapterBase` helper, and drop that import. I still need to check that `removeAllFooterView` is harmless when no footer is attached. A test should pin two cases: with `hasNextPage` false, exactly the 50 dp empty-state footer is present; with it true, no footer remains.